In the login activity, the full-screen "new upload" dialog (the one using the yeniyukleme layout) sizes its window with a bare -1, -1. That meaning is not obvious to readers. The sizing should state its intent plainly so it is not misread or broken later, with the dialog looking and behaving exactly as it does now.

In Kologin, the rulesDialog that shows the yeniyukleme layout gets its window from getWindow() and calls window.setLayout(-1, -1). On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so today the dialog already fills the screen both ways. Nothing is broken at runtime. The trouble is that a raw -1 says nothing about intent, and someone could easily take it for a sentinel or a mistake and "fix" it into a size that shrinks the dialog.

I'll pass LayoutParams.MATCH_PARENT for both width and height and import android.view.ViewGroup.LayoutParams. That uses the framework's own named constant and leaves the value untouched, unlike adding a local constant or a comment beside the literal. Since the value is the same, cancelable(false), the no-title feature and show() all behave as before, and there is nothing else to change. A test, probably instrumented, only needs to check that the shown dialog's window attributes report MATCH_PARENT for width and height.